Across the codebase, coroutine jobs are queried through an opaque single-letter method, c(), and cancelled through g(). That hides whether a check means "is the job still running". CompletionCheck and its siblings should read in terms of the standard kotlinx.coroutines Job API, so reviewers can see the intent and trust these completion checks.

CompletionCheck is a Function0 that switches on kind. Every branch, cases 0 through 6 and the default, does the same thing: it reads this.job and returns !(job != null && !job.c()). The result is therefore true when there is no job, or when c() reports true. Going by its use elsewhere, where CoroutineScopeHolder.isActive() returns job.c(), c() is the active check. I rename each call to job.isActive() and keep the exact boolean shape, so the logic is unchanged: a null job still yields true, and an active job still yields true. The eight identical branches are odd. I probably ought to collapse them, but I am keeping this to a rename so behaviour stays clearly identical.

The same mapping has to land consistently elsewhere. CoroutineScopeHolder and the job checks in ToggleActionLambda, CollectionsLifecycleObserver, StateUpdater and PanelLifecycleObserver also move to isActive(). The close path moves to cancel(null). Types like wg.m1_2 become Job. A test should pin down that the function returns true for a null job and for an active job, and false for a completed or cancelled job.